The OAID lookup can answer its caller more than once. After an empty OAID has been reported, or after the 15-second timeout has already reported failure, a later SDK result still calls the listener again. Each request should get exactly one success or failure callback.

Right now the success path and `executeFail` each remove `mFailCheckRunnable` and then call the listener unconditionally. Removing the runnable only stops a timeout that has not yet run. If the timeout fires first, a late `OnSupport` result still reports success. An empty OAID can also be answered and then followed by another answer. The SDK callback probably arrives on a thread other than `mHandler`'s looper, so the two paths can also interleave. I'll add an `isAnswered` flag, reset it just before `MdidSdkHelper.InitSdk`, and check and set it in both paths. A late result then skips the listener, and only the log, the runnable removal and the cache write ahead of the check still run. I'm making `executeFail` synchronized, and I should confirm that the success method is synchronized too, so the check-and-set is atomic.

A test should pin down that an empty OAID, idled past the timeout, yields a single answer. It should also check that `SP_OD_SOURCE_KEY` stays unset for that case. The code that decides what gets cached for an empty value still needs a look.